The ICL cart view model no longer builds against the current shared cart and checkout code. The base `CartViewModel` now takes one fewer constructor dependency, `PromoCodeViewData` lives in the model package, and the combo-offer classes (`ComboOfferProduct`, `ComboOfferData`) and cart product fields use new names. The ICL cart needs to compile and keep working against these models. In particular, the combo offer section must still show each product paired with its combo partners, including image, name, discounted quantity and savings. Without this, the ICL build is broken and the combo offer sheet cannot render.

`CartViewModelICL` extends `CartViewModel` and fills its constructor arguments by resolving each one from `CheckoutKoinContext.get().scopeRegistry.rootScope`. It passes three of them. The base class now expects two, so I drop one of the identical `rootScope.get()` calls. The other two stay resolved the same way, and the remaining arguments keep their order. The promo code view data import also has to point at `carticl.model.PromoCodeViewData` instead of the old `view.promocode` package, next to `PromoCodeType`, which is already imported from `model`.

The real work is in the combo offer builder. Today it collects `comboProductId` values from the discounts and filters the cart's `prodList` to the products whose `pid` is in that set. It then makes one pair per partner: the current product on the left, the partner on the right. The `ComboOfferProduct` constructor now takes `imageUrl`, `count`, `desc` and `save` where it used to take `productImage`, `quantity`, `prodName` and `formattedAmount`. The image now comes from the product's `frontImg`. `ComboOfferData` takes `desc` and `combo` in place of `comboDesc` and `data`. The right side of each pair is always a constructed `ComboOfferProduct`, never null. So I tighten the list type to `Pair<ComboOfferProduct, ComboOfferProduct>`, which probably matches what the new `combo` parameter expects.

The discount lookup for each partner matches `comboProductId` against `it?.productPid`. That is inconsistent with how the partners were selected in the first place, which compared `pid` against the same `comboProductId` set. `productPid` is probably not on the product type anymore anyway. I switch both lookups, for the quantity and for the amount, to `it?.pid`. That makes selection and lookup use one key. It also means a selected partner always finds its discount, instead of quietly falling back to "0".

The existing comment describes behaviour I keep as is. Both sides take the quantity of the first matching discount, or "0" when nothing matches. Only the left side carries the formatted amount, and the right gets an empty `save`. Missing ids, images and names still fall back to empty strings. If `cartLiveData` has no cart, `comboOfferProducts` is null. I don't touch how that case is handled.

A test should build a cart with a current product and two partners whose `pid`s appear as `comboProductId` in the discounts, each with its own `discountedQuantity` and `formattedAmount`. It should then assert that `combo` holds two pairs with the right `pid`s, that `imageUrl` comes from `frontImg`, that `count` comes from the matching discount, that `save` is set only on the left, and that `title` and `desc` pass through unchanged. A second case with a partner that has no matching discount should show `count` of "0" and an empty `save`. The other call sites that build combo offer data or read `CartViewModel`'s constructor still need a look after the rename.